The floating button samples have nothing that renders in Android Studio's preview pane, so there is no quick way to check how the plain and extended floating buttons look without running the app. I'd like a preview of each: the plain button holding an add icon, and the extended button with an icon and a text label. Both should be styled with the current brand's theme so the previews match the app.

This file holds sample lambdas for the floating buttons, such as `extendedButtonInBox`, and is mostly there to document usage. None of it is a `@Preview`, so nothing renders in the IDE. The other sample files in the design system are getting previews too, and they follow one pattern: a private preview composable wraps the content in `NovaTheme(LocalNovaBrand.current)`, so colours, shapes and typography come from the brand instead of defaults. I'll follow that pattern here. I won't point previews at the existing lambdas. I'll add two private sample composables, `NovaFloatingButtonSample` and `NovaExtendedFloatingButtonSample`, each with its own preview wrapper. That keeps the documented samples as they are and keeps the preview content self-contained.

The plain button gets `Modifier.size(64.dp)` and a single `Icons.Default.Add` icon, with an empty onClick. The extended variant takes an `icon` slot with `NovaIcon` and a `text` slot with `Text("New Event")`. That means adding imports for `size`, `dp`, `Icons`, the filled `Add` icon, `Preview`, `NovaIcon` and `LocalNovaBrand`. I still need to check that `Icon`, `Text` and `Modifier` already resolve from the file's existing imports, because the plain sample uses a bare `Icon` and not `NovaIcon`. Both icons carry a contentDescription so accessibility checks in preview don't flag them. These previews are private and have no logic, so a unit test adds little. If the project has screenshot tests, they are where to pin the themed rendering of both variants.